When new artwork is applied to the lockscreen, anything listening for the "wallpaper set" notification through the app's EventBus never hears about it. The update should announce itself on that standard bus, so other parts of the app and tests can react once the wallpaper is actually set.

Today LockscreenUpdater reaches the point where the wallpaper was set and the last-read artwork token was committed, then fires the success event through c_2.b().i(...). What c_2 is remains unclear. A subscriber registered with EventBus.getDefault(), such as a test annotated with @Subscribe for WallpaperSetSucEvent, probably never receives it. I would rather post through org.greenrobot.eventbus directly than keep that indirection. EventBus.getDefault().post(...) is the call every subscriber already registers against. The existing comment still holds: the post stays inside the same branch, so it fires only when the wallpaper was really set. I also point the WallpaperUtils import at util.WallpaperUtils, which is probably where the class now resolves. I still need to check that the package exists and nothing else references the old path.

A test should register on the default bus and insert a decodable image through the artwork DAO. It should then wait for the event and check that a bitmap was handed to WallpaperManager. Recording the set bitmaps in a small shadow, keyed by the FLAG_SYSTEM or FLAG_LOCK flag, makes that checkable. The artwork token should be recorded before the event arrives. An empty image file decodes to null. For that case the test should confirm that no event is posted and no wallpaper is set. Counting events guards against double posts.